Deleting the saved scores does not work. Both clearing them on request and the cleanup after a corrupt one-byte record leave the old record store in place. Any error is swallowed, so the old scores quietly come back on the next load. Deletion should actually remove the store.

Right now both `deleteScores` and the corrupt-record branch of `loadScores` call `RecordStore.deleteRecordStore` while the store they just opened is still open, and close it only afterwards. In MIDP RMS, deleting a store that is still open throws `RecordStoreException`. In `deleteScores` that exception lands in the empty catch, so nothing is deleted and the caller never learns of it. In `loadScores` the throw comes before `closeRecordStore` and before the score reset, so the store stays open and the reset in that branch is probably skipped too. The fix is to close first and delete second in both places. I keep the existing one-byte-only deletion rule as it is, and I don't add more exception handling.

Tests should cover two cases. After adding scores and then calling `deleteScores`, a fresh load must return the defaults. Writing a one-byte record and then calling `loadScores` must restore the defaults and leave `recordStoreName` absent from `RecordStore.listRecordStores()`.